Two problems in the purchase flow. First, starting the next queued request crashes when a store ui is already attached but the activity held in activityRef is gone, even though no activity is needed in that case. Second, when the user declines or cancels the yes/no confirmation dialog, the ui just closes and the caller never hears that the purchase was cancelled. Requests should run whenever a ui exists, and declining should report a purchase cancel.

In startNextRequest the Intent for the store activity is built from activityRef.get() right after loadStoreImpl(), before we check whether ui is attached. When ui is non-null we only call dispatchRequest() and never use that Intent. But building it still touches activityRef. If the activity has been released, constructing an Intent from a null context probably throws. So a request can fail for no reason. I'll build the Intent inline inside the else branch, right where startActivity is called. The ui path then doesn't touch activityRef at all, and I'll fix the doc comment to say the activity is needed only when no ui is attached. The empty-list IndexOutOfBoundsException note stays true.

In the confirmation dialog, both the cancel path and the negative button log something into a JSONObject and then call closeUi(). That tears the ui down without going through onStoreResult, so whoever queued the purchase probably never gets a result. I'll call onStoreResult(StoreResult.ERROR_PURCHASE_CANCEL, "") in both places instead of calling closeUi() myself. The comment I'm adding says the empty message closes the ui without showing a dialog. I still need to check onStoreResult to confirm it really does that, and that it doesn't start a second close or double-report. Tests should check two things. First, startNextRequest with ui attached and a cleared activityRef dispatches without throwing. Second, declining or cancelling the dialog delivers ERROR_PURCHASE_CANCEL to the listener and closes the ui.